A `(byte)` cast on the DiSEqC index is redundant, because the value is already a byte. It sits where the controller syncs the DiSEqC combo for a target unit and clutters the line. Static analysis and IDEs probably flag it. Behaviour should stay exactly the same.

In the input-switch handling, the code reads `inputSwitch` for the target unit and maps it through `RomanLevel.fromNumber(...).getSymbol()` to another unit's suffix. It then reads `diseqc` for that unit into `iValue`, which is declared as a `byte` after unboxing from `Byte`. That value goes into `Byte.valueOf((byte) iValue)` before being passed to `setControlValue` with `ValueSource.INDEX`. The inner cast converts a byte to a byte. It does nothing, but it suggests a narrowing that isn't happening, and a reader might suspect `iValue` was once an int.

I'm dropping the cast and passing `iValue` straight to `Byte.valueOf`. The same overload gets picked and the same value comes out, so the combo index doesn't change. I could go further and pass the `Byte` from `getValue()` directly without unboxing, but that widens the change for no benefit. Nothing else needs to change. No new test is needed beyond confirming that existing behaviour for the combo index still holds.